The listener callbacks in the calculator fragments use meaningless parameter names such as i, i1, i2, j and l. These names say nothing about what each value is, so the handlers are harder to read, and mistakes like comparing the wrong argument are easy to make. The callbacks should use names that match what each argument means in its listener contract. Behaviour must not change.

In TwoInputFragment, beforeTextChanged, onTextChanged, onEditorAction, onItemSelected and onModeChanged all take parameters named i, i1, i2 or l. Two of them actually use their arguments. onEditorAction compares i against EditorInfo.IME_ACTION_DONE to decide whether to call calculate(), and onModeChanged stores i into unknownIndex before updateForMode() and reset(). Someone reading these has to recall the interface signatures to know that i is an action id or a mode. I'll rename each parameter to match its TextWatcher, OnEditorActionListener and OnItemSelectedListener meaning: start/count/after for beforeTextChanged, start/before/count for onTextChanged, actionId, position/id, and mode for onModeChanged.

The ordering in the two TextWatcher methods differs and is easy to get wrong. The third argument of beforeTextChanged is count, but in onTextChanged it is before. Renaming is purely lexical, since Java binds arguments by position, so calling code and behaviour stay the same. The only risk is missing a use inside a body, which the compiler would catch. The same fix applies to HydraulicPressFragment, FormulaFragment, the thermal fragments, CentripetalAccelerationFragment and probably others, so their names should agree. No new test is needed. Existing behaviour should hold, for example the done action still triggering calculate() and a mode change still setting unknownIndex.